Fixture classes such as WorkspaceBancoTest fetch related defaults (company, company group, financial institution, collection portfolio) through getDefaultTest, but the result has to be cast to the entity type every time. Each fixture also imports those entity classes only for the casts. This is noisy, repeated across many fixtures, and a wrong cast is only caught at run time. Fixtures should receive correctly typed defaults directly, without casts or cast-only imports.

In WorkspaceBancoTest, getDefault builds a WorkspaceBanco and fills its empresa, grupoEmpresa, instituicaoValores and carteiraPrincipal by calling getDefaultTest with another fixture class. Each result is cast to Empresa, GrupoEmpresa, InstituicaoValores or CarteiraCobranca, and those four types are imported only for that purpose. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loosely typed value rather than the entity type the given fixture produces. So every caller, including DebitoDiretoAutorizadoTest, EncerramentoContabilTest and the eSocial fixtures, repeats the same casts. If a fixture class and the cast target disagree, the mismatch still compiles and only fails at run time.

I want getDefaultTest in the shared base to return the type parameter of the fixture class it is given. Then I can drop the casts and the cast-only imports in every fixture. The WorkspaceBanco import stays, and so do the placeholder workspace id and webhook values. Keeping the casts and only tidying imports would not work, because the casts are what need the imports. This only compiles if each referenced fixture, such as EmpresaTest or CarteiraCobrancaTest, declares its entity as the type argument of DefaultEntitiesTest. That still needs a look across the fixtures. The main check is that the whole test tree compiles without casts. A useful test would also confirm that each default entity's relations are still filled with objects of the expected types.